The billing library's purchase result types have been reworked. What used to be `FlowResult` is now `PurchaseEvent`, and the failure variants no longer take `reason`/`cause`: they take `errorCode`, and for products `quantity`. The UI helper that maps paylib `FinishCode` values into `Payload` results still targets the old API, so the module no longer builds. It needs to produce the same failure results through the new types.

`FinishCodeMapper` converts a `FinishCode` into a `Payload` for three cases: payment-method change, application purchase and product purchase. It imports `Application`, `PaymentMethodChange` and `Product` as nested members of `FlowResult`. For every error code, including `INSUFFICIENT_FUNDS`, `PAYMENT_CANCELLED` and `PAYMENT_CHECKING_ERROR`, it builds `Payload.Failure` with `reason = null`, and for products also `cause = null`. The billing module now exposes these types under `PurchaseEvent`. Its `Failure` constructors take `errorCode`, and product failures take `quantity`. The old named arguments and imports therefore no longer resolve.

I am repointing the three imports at `PurchaseEvent` and renaming the arguments. I keep passing `null`, because the mapper has no error code or quantity to give. Choosing a real error code for each `FinishCode` would change behaviour and should be a separate task. Product failure previously passed `cause = null` and now passes `quantity = null`. I still need to confirm that `quantity` is nullable and that no required parameter lost its default in the rework. Other call sites that import from `FlowResult` or use `reason` probably need the same treatment, and the compiler will point them out. A test should check that each failing `FinishCode` still yields `Payload.Failure` of the right variant. It should also check that `invoiceId`, `purchaseId`, `applicationId` and `productId` carry through, and that `errorCode` and `quantity` are null.